The SMS contact search screen does not match the current item-chooser dialog and intent helper. Picking one of several numbers for a contact, and opening a chat, must work again, so that the chosen number is still passed on and the chat still opens.

In `SearchSmsContactsFragment`, the number chooser sets an `onItemSelectedListener` built from an `ItemChooserDialog.OnItemSelectedListener<UiPhone>` SAM lambda on the dialog returned by `builder.show()`. The dialog now takes its callback through a `listener` property typed as the `IItemChooseListener<UiPhone>` interface. So I need an object expression that overrides `onItemChosen`. It should forward only `item.number` to `presenter.onPhoneNumberSelected`, as the existing comment says. I keep it as an object rather than a lambda, probably because that interface is not a `fun interface`. The participants fragment will make the same kind of switch, which keeps both callers consistent.

`startSmsChat` passes the nullable `context` into `ChatActivity.createIntent`, which probably now wants a non-null `Context`. I use `requireContext()`. It can throw if the fragment is detached, but `activity?` already guards the call in that case.

A test should check two things. Choosing a number calls `onPhoneNumberSelected` with exactly that number. `startSmsChat` still launches the chat for the given jid.